When a key arrives with a keyId larger than the current key array in a device's SCPN state, the code indexes past the end of the array. Such keys should be stored without error, and any keys already recorded should be kept.

Today the key array on mInfo.mState is allocated only when mKeys is null. It is sized to the larger of mKeyCount and keyId, so the first keyId seen gets a slot at keyId - 1. After that the array is never touched again. If a later call brings a keyId above mKeys.length, the access to mKeys[keyId - 1] goes out of bounds. That can happen when mKeyCount was zero and keys come in rising order, or when mKeyCount changes later.

I will also reallocate when mKeys.length < keyId, using Arrays.copyOf to a size of max(mKeyCount, keyId). Throwing away the old array and making a fresh one would lose CLibScpnKey entries already filled in. For the null case I copy from an empty array, which keeps it as a single expression. The array only grows; it never shrinks. A test should cover a fresh state with zero count: set key 1, then key 3. Key 1 must survive and key 3 must be created. It should also cover a case where mKeyCount exceeds keyId, to check the larger size is used.